The pause popup, like other screens and popups, hardcodes asset names and paths as string literals. These include the button texture prefixes "btnResume" and "btnBackMenu", the popup region name "popup", the atlas paths "data/textures/common/pack" and "data/textures/game12/pack", and the click sound "data/sounds/button.ogg". The same strings are repeated across several classes, so renaming an atlas or region means hunting down every copy, and a typo fails only at runtime. The pause popup should pull these names from one shared place in Assets, with no change in behaviour.

Right now PopupPause builds its two buttons by looping over arrIdBtn and arrNameTextureBtn. It appends 1 or 2 to each name prefix to get the normal and pressed regions from the game12 atlas. It sets the click sound from the asset manager using the literal sound path, and its constructor loads the background region "popup" from the common atlas. PopupFinishGame, SettingScreen and AboutScreen contain some of the same literals, and "btnBackMenu" appears in both popups. Those copies are the duplication I want gone.

My plan is to reference named constants on Assets for the button prefixes, the popup region, the two atlas paths and the button sound. I'm defining them on Assets, not in each class, because Assets already owns getTextureRegion and manager, and the other screens are moving to the same constants, so a shared definition is the only way the duplication actually disappears. The loop logic stays as it is. The "+ 1" and "+ 2" suffixing is left alone, so each constant has to hold just the prefix, with no suffix, or the region lookup breaks. I'll name the resume constant for the resume/play button and reuse the back-menu constant that PopupFinishGame also uses.

The main risk is a constant whose value doesn't match the old literal exactly. That covers the atlas paths without an extension, the sound path that has to match what the manager was loaded with, and the region prefixes. A quick check is to open the pause popup and confirm both buttons render in their normal and pressed states, the background appears, and the click sound plays. If a test is feasible, it should assert that each new Assets constant equals the string it replaces.